ChatJoinedInfo still does its null checks through a ParameterChecks helper imported from jvmsupport. Across the codebase the same helper comes from several different packages (intrinsics, checks, runtime, jvmsupport), and some places use an odd short form, `e`. The model should use the standard Kotlin runtime's null-check helper, like its sibling models. That leaves one consistent source, so the class builds against a dependency that actually exists. The constructor, setters and field defaults should behave exactly as they do now.

Right now ChatJoinedInfo is an ActiveAndroid Model with two String fields, spotId and chatJoinedInfoJson, and chatJoinedInfoJson defaults to an empty string. The two-argument constructor and both setters call ParameterChecks.checkNotNullParameter before they assign. The constructor passes the parameter names. The setters pass "<set-?>". The class imports ParameterChecks from jvmsupport, while other classes in the project import a class of the same name from intrinsics, checks or runtime. That is a sign these are not one real library. The helper the checks are meant to reach is kotlin.jvm.internal.Intrinsics, which has exactly this checkNotNullParameter(Object, String) signature.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. I'm not writing a local null-check utility or using Objects.requireNonNull. The sibling classes (ChatExploreInfo, the upload events, RichText, Result) are moving to the same Kotlin helper, and keeping the "<set-?>" labels keeps any error text the same as what Kotlin-generated code produces. The Javadoc that mentions ParameterChecks needs its wording updated too. The no-argument constructor ActiveAndroid uses stays untouched and keeps the field defaults.

The Kotlin stdlib probably needs to be on the module's classpath, so the build file still needs a look. A test should check that passing null to the constructor or to either setter throws before the field changes. It should also check that valid values are stored as given, and that the no-arg constructor still leaves chatJoinedInfoJson empty.